The success path of the third-party web login callback builds a map holding the result type and the result, then never uses it. The same unused import and dead local show up elsewhere. This is clutter and triggers warnings. Please clean up this dead code without changing behaviour.

In ThirdPartyPlatformLoginByWeb's onPostExecute, when the result is non-null, the code fills a HashMap with "type" set to 17 and "usercenter_result" set to the result. It then calls resultListener.onRequestFinish(17, result) directly, so the map is built and thrown away. Once the map goes, the HashMap import has no use and goes too, while Map stays imported, probably because something else in the file still uses it. That needs a quick check. The null branch stays untouched.

I delete the dead code rather than passing the map along, because the listener already takes the type and the result as arguments. The nearby cleanups follow the same idea: an unused comment_count local, a (String) cast on getImage().get(0) that is probably redundant if the list is typed, and an (Object) cast on an executeOnExecutor argument. For a test, I check that success still calls onRequestFinish with 17 and the same result object.